The rank-mode test proves only half of the weekly ranking. A new best is uploaded and the player shows up at the right place this week. Nothing checks what happens when the week turns over. That step matters most to players: the last-week tab should list them at their old place, show a redeem code for a top-20 place, and pay that place's reward exactly once, saved so it survives. The test should cover that path. The rank window's close button also needs to be reachable, so the test can close the window and reopen it.

Today `newBestIsUploadedAndRanked` starts as a returning level-30 player. It turns rank mode on through the served config, plays a rank game, and checks two things: the new best reaches the server under the phone id, and the current-week list puts the player's row among the others with the "order" marker visible. It stops there. The last-week tab, the redeem code and the reward after the week changes are never exercised, so a break in any of them would go unnoticed.

I want to extend the same test rather than start a new one. The state it builds is exactly what the weekly rollover needs: an uploaded score, an open rank window and a known device id. Rebuilding that state elsewhere would only duplicate the setup. I will keep the preferences object in a local variable when seeding it, so I can read the persisted values back later.

The expected reward should not be hard-coded. I will read it from `RankReceiveMgr.getInstance().getPayData(2).propList`, whose map gives diamonds under key 3 and gold under key 2, so the check follows the data table. Then I move the game clock forward seven days, past the next Monday. The window re-requests the rank only periodically, about every 20 seconds, so I wait up to 1500 frames for `oneselfRankLast` to become 2 and do not assume one frame is enough.

After tapping `lastBnt`, the test should pin these down:
- `select` is 2.
- `rankLastList` has three entries, and the second is the player's, with `DEVICE_ID` and the uploaded score.
- `GameValue.duihuan` is non-empty and is shown in the `mRedeemNum` text field, which is a child of the rank window itself.
- Diamonds and gold rise by exactly the prize amounts.
- The "receive" preference is 1.
- The saved "ZUANSHI" preference matches the in-memory value, so the reward is persisted and not just applied.

The edge case worth most is the reward being paid again. I close the window with `closeBnt` and wait until it has no parent. I record how many getRank requests the server has seen, then reopen through the first child of MainWnd's `_mBtnRank`. I wait until the window is back and a fresh getRank request has arrived, which shows the window asked the server for new data. After playing on for a while, diamonds must still equal the original count plus one prize, or the test fails with a message saying the reward comes once a week.

Closing the window by tap forces one layout change. In the asset layout, RankWnd puts `closeBnt` and `guizeBnt` at y 880. That is higher than the title image at 780 and probably beyond where the window can take taps. I will lower both to 820 so the close tap lands. Whatever else the flow needs in the rank window, reward handling or test host is probably part of the same work and still needs a look as I go, especially the exact hit counting and clock advancing the host offers.